When a factory (unconfigured) charger is found and the app moves into new-device configuration, the name of the charger being set up is lost. The configuration steps need that name so they work on the right charger.

Right now navigateToConfigureNewChargePoint takes the NBDevice, hides the progress dialog through progressDialogShowCallback and opens a fresh NewDeviceConfigurationFragment in a modal. The device itself is dropped, so nothing downstream can tell which charger is being configured. I'll store device.getName() through PreferencesUtil.putPreferenceString under the key "currentDeviceName" just before the modal opens. Fragment arguments would be the other obvious route. A stored preference also survives the fragment being recreated, and later screens can probably read it without threading the device through each one.

Edge cases: each call overwrites the value, so a name from an earlier charger does not linger. I still need to check what putPreferenceString does if getName() returns null. Every reader must use exactly the same key string, so those call sites need a look. A test should connect to a factory charger and assert the preference holds that charger's name once the configuration modal shows.